In the invoice approvals list, bulk approve and bulk reject act on the wrong invoices. They always act on the first N requests in the list, not the ones the user actually checked. Separately, when loading payment requests fails, the error is swallowed and the refresh spinner keeps spinning. Users need the right invoices acted on and visible recovery from load failures.

In both the approve and reject handlers, I build `selectedRequests` by looping over `selectedItems` and calling `requests.get(i)`. That uses the loop counter as the position, so selecting rows 3 and 7 sends rows 0 and 1 to `approveInvoices` or `showRejectDialog`. That is a serious mistake for a financial action. `selectedItems` probably holds the selected positions, so the fix is to look up `requests.get(selectedItems.get(i))` in both places. I should still confirm that these positions line up with the order of `viewModel.getPaymentRequests()`, for example that no header offset or filtering sits between them. A test should select non-contiguous, non-leading rows and check that exactly those requests are passed on.

The `onError` callback of the load subscriber is currently empty. Nothing gets logged, and the refresh indicator is never cleared. I'll log the throwable with `Log.e` using the existing `logTag` and call `setRefreshing(false)` so the user can pull to retry. A test should check that after a failed load the refreshing state is false.